The mirror picker screen looks up its strings through resource accessors with meaningless names like resourceLowerH, resourceLowerG, resourceLowerK and lazyString74. Nobody can tell which text goes where, and a wrong string is easy to pick by mistake. These references should use names that say what the string is: the title, the description, the default option and the section labels.

MirrorPickerRoot gets its text from PrimaryResources and StringResources2 through opaque accessors. The top bar takes resourceLowerH, and the intro text takes resourceLowerG. The "default" row takes StringResources2.lazyString74. Each mirror's section label switches between resourceLowerK and resourceLowerJ depending on mirror.official. Nothing in these names ties them to their meaning, so a reader cannot check that official maps to the official label and not the community one. The PrimaryResources declarations are being renamed in place, and each keeps its existing supplier and index. For example, mirror_picker_title still wraps StringResourceFactory9(13), and mirror_section_official still wraps StringResourceLoader3(10). So this screen only has to point at the new names, and the displayed text stays the same.

I'm renaming rather than adding new accessors next to the old ones, because duplicate providers for the same string would keep the confusion going. The StringResources2 rename to tweaks_sources_mirror_default has to exist wherever that class is defined, and that still needs a look. Any other callers of the old names have to move too, or the build breaks, and the compiler will catch any I miss. A test should confirm that official mirrors show the official label, community mirrors show the community label, and the null-selection row still renders the default text.